The job queue executor's polling loop hands control back to other coroutines through a helper on the shared FlowUtils utility object rather than the standard coroutines API. Code like this should use the standard library directly, so the helper dependency can shrink and be removed over time.

In SynchronousJobQueueExecutor, the polling loop checks the queue. If the queue is empty, it waits with delay(100). Otherwise it calls FlowUtils.yieldNow() so other coroutines get a turn before it polls again. That helper appears to be a thin wrapper around the standard yield from kotlinx.coroutines. The same cleanup is replacing FlowUtils.collect, collectAll, first, firstValue and awaitService with the standard Flow.collect() and first() in the other call sites. This file's only link to FlowUtils is yieldNow, so the FlowUtils import goes away and kotlinx.coroutines.yield comes in.

One difference matters. The standard yield() also checks for cancellation and throws if the scope has been cancelled. I still need to confirm whether yieldNow did the same, but stopping the loop promptly on cancellation is probably what we want anyway. The empty-queue branch and its delay(100) stay as they are. A test should confirm that jobs still drain in order and that the loop stops when its scope is cancelled.